On the air quality page, tapping the room monitor button does not show the room monitor data from the cloud. The filter usage (accumulation rate) for the appliance should load and appear as a percentage, for example 40% when the cloud reports an accumulation rate of 40. Today the air quality page itself works, but the room monitor path from it is broken and has no test coverage. It should work like the other monitor views, and the existing air quality activity test should check it.

Today `AirQualityFragment.openRoomMonitor` shows the loading indicator and hands a new `RoomMonitorTask` (built with the fragment, the activity, `true` and the appliance id) to `TaskRunner.execute`. It also passes `applianceId` as the task's execution argument. The task already receives the appliance id through its constructor, so that second argument is redundant. It probably also does not match the parameter type the task declares, which I expect is `Void`, as in an AsyncTask-style runner. A String passed where the task expects `Void` parameters would likely fail at runtime when the background work is dispatched. The indicator would then keep spinning and no filter usage would ever reach the screen. I should confirm the task's generic signature before relying on this.

The fix is to pass `(Void) null` as the execution argument and leave the constructor as the only source of the appliance id. I could instead change `RoomMonitorTask` to read the id from its params. That would give the id two sources and touch more code than needed. The explicit `(Void)` cast also keeps the varargs call typed correctly. A bare null would be ambiguous there.

For the test, I am extending `airQualityPageShowsTheAirQualityFromTheCloud` and renaming it to cover the room monitor too. The fake cloud also needs to answer `GET /api/appliances/A1/filter_usage` with an accumulation rate of 40. After the page shows "RUNNING", the test clicks `roomMonitorButton` and waits until `roomMonitorText` reads exactly "40%". On failure it reports the recorded cloud requests, so a missing or wrong call is easy to spot.